FlowCallbackAdapter implements an interface and returns a value whose names (l_2, y_2.a) say nothing about what they are. It should present itself as a standard Kotlin one-argument function returning Unit, so Kotlin-facing code can use it directly and readers can understand it. Its behaviour should stay the same.

Today FlowCallbackAdapter implements l_2, and invoke ends in one of two ways. In one branch it passes an integer to pathLoader.onItemChanged, but only when pathLoader is not null. In the other it casts the argument to PositionCheckable and calls target.dispatchContextAction. Both paths return y_2.a. The names are unclear, and other classes that share this role are moving to Function1 and Unit.INSTANCE. Examples are ScanFilesAction, ColumnSelector, and MiscUtilsKt.forEachLine and createValidator. Leaving this adapter on l_2 would make it the odd one out and could stop it fitting those signatures.

I only swap the implemented interface and the two return values. The branching, the null check on pathLoader and the PositionCheckable cast stay exactly as they are. Unit needs a kotlin.Unit import. The app.util6.y_2 import probably becomes unused, so that needs a look. Places that construct this adapter or hold it as l_2 also need checking.

A test should pin down four things:
- invoke returns Unit.INSTANCE on both paths.
- A null pathLoader is tolerated.
- The PositionCheckable item is the one handed to dispatchContextAction.
- The adapter can be passed wherever a Function1 is expected.